The manual view-binding code in ProgressTrackerFragment, and in several adapters and bindings, looks up child views with a helper named `gc.d_2.n`. Nobody can tell what it does from that name. It makes the binding code hard to read and maintain, and it ties us to an unclear internal helper. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: return null for a missing view, report the first missing id.

In `inflateBinding`, the fragment inflates `fragment_analytics_progress_tracker`, then searches for each required child in turn: the play button, the included graph layout, the key RecyclerView, and the time-lapse text. Before each search it updates `id`, so that the first null result names the missing view. Every search goes through `gc.d_2.n(view, id)`, and every result but the graph layout's is cast to a nullable type. The helper's name says nothing about what it does. The call pattern (root, id, nullable result) matches `ViewBindings.findChildViewById`, so I'll use that instead and add the `androidx.viewbinding.ViewBindings` import. The nested if-chain, the `id` tracking, and the `TotalTimeHistogramBinding.bind` call on the included layout all stay as they are. Only the lookup call changes.

`findChildViewById` is generic. Where its result goes straight into a nullable cast, Kotlin can infer the type. For `progressGraphLayout` there is no cast, so I need an explicit `<View>` type argument. That is why `android.view.View` has to be imported where it isn't already. The same swap is needed in LiveClassAdapter, SkvListParentBinding (Java, where the `gc.d_2` import is replaced), ArticlesFragment, StrengthWeaknessAdapter2 and other files. After that, I still need to check whether anything else uses `gc.d_2.n` before deciding whether to drop it. A test should inflate the layout and confirm the binding gets filled in. It should also confirm that a layout missing one of these ids still fails on that same id.